Uninstalling a product currently deletes its record outright. The product then disappears from its category listings, and what the app knew about its ownership is lost. Uninstalling should only remove the install: the product stays listed and is marked as no longer downloaded. Separately, a product page should show a demo that was already taken and installed as already bought.

Right now `deleteProduct` calls `deleteFromRealm` on the record. Realm drops it from every category link list, and the existing test even asserts that `queryVisibleBooks` comes back empty afterward. That is the problem. The uninstall flow in ProductInfo and MainActivity only means to remove files, yet it wipes the listing and the ownership state the server gave us. Instead, I will keep the record and clear `available` inside a transaction. An installed demo (views 2) goes back to status 0, because its files are gone. A full product keeps its status, which is what lets it still read as owned. So `addProduct` has to set that status when the full product downloads, and I'll call `markViewed` there.

`isPurchased` also needs to let the page show an installed demo as already bought. The ProductViewModel "bought" branch should record ownership on the product as well. The ProductInfo and MainActivity comments about removing the record need updating. The test should check that after add and then delete, the product is still found and still listed in its category, is not available, and is owned. It should also check that an installed demo reports as purchased.